The activity hook that load-more listeners call is named onAdapterReady, but it fires when a list, grid or waterfall asks for more data, and it is passed a load-more controller, not an adapter. The name and the class comments mislead readers. The hook's name should say what it really signals.

Today WaterfallLoadMoreListener.onStateChanged calls activity.onAdapterReady(wrapper, onLoadMore). Then it sets the footer to display type 1 and calls dataLoader.request(). The list and grid listeners do the same thing with their own views. Nothing about an adapter happens here. The hook runs because the user has triggered load-more, and the argument is a LoadMoreController. CategoryPostListActivity's override even names that parameter adapter0 and reads getMoreViewDisplayType() from it. The name is simply wrong, and the comments on each listener repeat the wrong idea by saying they "ready the adapter".

I'll rename the hook to onLoadMoreRequested everywhere at once and keep its signature and call order. That means the empty base method in PostListBaseActivity, the CategoryPostListActivity override (whose parameter becomes controller), and all three listeners along with their comments. Keeping the call order matters because the override checks for footer state 0 before the listener sets it to 1. Any other subclass that overrides the old name would silently stop being called, so I still need to search for other overrides. A test should confirm that the hook is called before the footer type becomes 1 and before request().